The bottom-sheet dialogs in our list-dialog helper are built through a dialog API whose classes and methods carry opaque one-letter names, so calls read like `a(true).b(80).a()`. Nobody can tell which call sets the adapter, which one is cancelable, which sets the background, and which one creates or shows the dialog. Every screen that uses these dialogs has the same problem. We want these helpers and their callers to use the DialogPlus library's real API with readable names. Dialog behaviour must stay exactly the same: gravity, cancelability, transparent background, click handling, dismissal and the disclosure calls.

Today `showPlusListDialog` and `showPlusSelectDialog` build a dialog through a fluent chain on `com.c.a.a_2`. The chain takes a list holder `com.c.a.g`, a `PlusListAdapter`, a boolean, a `b(80)` gravity, an item listener `com.c.a.m`, a colour resource, and then two bare `a()` calls. The item callback is itself named `a` and closes the dialog with `c()`. `showCustomDialog` takes a `com.c.a.j` and a `com.c.a.k`, wraps the inflated view in `com.c.a.q`, and chains them the same way. Because the names are unclear and `a` is overloaded, the only way to read intent is by argument type.

The fix is to move to the DialogPlus API by its real names. I map each call as follows:
- `newDialog` replaces the static `a(context)`.
- `setContentHolder(new ListHolder())` replaces the holder call, and `setAdapter` sets the adapter.
- `setCancelable(true)` replaces the boolean call and `setGravity(80)` replaces `b(80)`.
- `setOnItemClickListener` takes an `OnItemClickListener` whose method is `onItemClick`.
- `setContentBackgroundResource(android.R.color.transparent)` sets the background.
- The trailing pair becomes `create().show()`, and `c()` becomes `dismiss()`.

I could hide this behind a small wrapper so callers never touch the library. But the callers already implement the listener interfaces directly: `ChatActivity2`, `PhotoViewActivity`, `PhotoDetailActivity` and `NearbyFragment` all move at the same time. Using the library types directly is simpler and keeps every file consistent. I keep the fully qualified names in this file, as it already does, rather than adding imports.

The overloaded `a(...)` calls are the main risk. `a(true)`, `a(int)`, `a(adapter)` and `a(listener)` each have to go to the correct setter, and a wrong guess could still compile. I map each one by its argument type and check that the gravity stays 80 and the background stays transparent.

The behaviour inside the listeners must not move:
- Dismiss comes first.
- Then `showPlaceholder` or `noopSelect` runs.
- `UserApi.getUserDisclosure` is called only when `userId != 0`.
- `rotateTitle`, `refreshTag` and `bumpCounter` stay where they are.

`showCustomDialog` changes signature to `OnClickListener` and `OnDismissListener`. Its second parameter keeps the unclear name `viewHolder` even though it is a dismiss listener; renaming it is harmless, but I leave it unless it causes confusion. Every caller of `showCustomDialog` must now pass the new types, so the activities implementing `j` and `k` need their `a` methods renamed to `onClick` and `onDismiss`. The DialogPlus dependency also needs checking in the build so the old types are gone and the new ones resolve.

A test should check three things:
- Tapping an item dismisses the dialog and calls `getUserDisclosure` with the tapped position only for a non-zero user id.
- `showPlusSelectDialog` passes its disclosure ids to `noopSelect`.
- The custom dialog forwards clicks and the dismiss to the supplied listeners.